When an admin removes someone from a group, the removed member can still open the group chat and is offered the normal message composer. They should instead see the error saying they are no longer a participant. We also lack one end-to-end check of the usual admin flow across three devices: promoting a member to admin, removing another member, and renaming the group. That check should include rejecting an empty name. Without it, regressions in any of these steps go unnoticed.

In `GroupChatPresenter.loadConversation`, the presenter calls the superclass, keeps the conversation and its group detail, and then launches `SetConversationCoroutine` on the IO dispatcher. The presenter does not refresh the conversation's view state synchronously when it loads. So whether the composer appears, or the not-participant error appears, probably depends on some later refresh. A member who has just been removed can therefore open the chat and still get the composer. I'll call `refreshConversation()` right after the group detail is assigned, guarded by `current != null` so a missing conversation changes nothing. I could push this into the coroutine instead, but the error should appear as soon as the chat opens, not after background work finishes.

For coverage, I'll add a test alongside `bExitsTeam` that reuses the existing helpers: `loginWithContacts`, `createTeam`, `openChat`, `details`, `memberAction`, and the `Peer` runners. A makes Bob admin. The test asserts that B's peer reports "admin" and that A's `groupStore` marks B's participant record as admin. A then removes Cat and confirms the dialog. The test waits for `memberCount` to reach 2 and expects C's `removed` helper to return the `error_group_not_participant` string. That last check is the one the presenter change should satisfy.

Finally, A edits the group. Clearing the name and pressing next must show the `error_group_name_invalid` toast. Setting "Crew" must finish the activity, update A's conversation `groupName`, and reach B through the `renamed` helper. I still need to confirm that the peer helpers `becomesAdmin`, `removed` and `renamed` exist with these signatures, or add them.